The change-PIN screen no longer builds: it attaches its hold-to-reveal eye-icon listeners through view names that its layout binding does not provide. The screen should compile again. Holding each eye icon should show its own PIN field as plain text, and releasing should hide it.

ChangePinActivity puts a touch listener on three eye icons through `binding.showOldPassword`, `binding.showNewPassword` and `binding.showConfirmPassword`. Each listener toggles a PIN field's input type on press and release and returns true. The binding for this screen probably exposes those icons as `show`, `shownew` and `showconfirm`, so the references fail. ChangePasswordActivity has the same mismatch with its toggle and edit fields and is being corrected alongside.

I point the activity at the names the binding already has. I don't rename layout ids or add alias fields to the binding, because that would ripple into other code that reads the binding. The listener bodies stay as they are. The one risk is pairing an icon with the wrong field. A check should confirm the screen builds, and that holding each icon reveals only its own field (old, new, confirm) and hides it again on release.